The musket pose tests don't cover running alongside the Punchy and Hold My Items mods. Both mods change how held items are rendered, and a full-cocked musket should end up turned 30 degrees with Punchy and 40 degrees with Hold My Items, on both hands. A rammed musket should keep the plain pose. Without tests, a regression in either compatibility path would go unnoticed.

ClientTest already checks musket poses and cooldown fills against an in-process game set up by TestGame.reset. It builds stacks with musket(MusketState), places them with hold, advances the frame with draw, and compares matrices with assertPose. It has no check for the pose the compatibility code produces when Punchy or Hold My Items is present. Those mods only load in some test runs, so I plan to tag each test with JUnit's @Tag ("punchy" and "holdmyitems"). That lets the build choose which tests run in which environment, rather than asking at runtime whether a mod is loaded. Which tasks include which tags is set outside this file and still needs a look.

Both tests share the same shape, so I put the body in one helper, assertCompatPoses(turn), where only the angle changes: 30 for Punchy and 40 for Hold My Items. The helper holds a full-cocked musket in each hand and loops over side 1 and -1. For each side the expected pose is fullCocked(side), then an offset mirrored by side (a move of -0.12 on x with a small yaw of 4 and roll of -3), and finally yaw(side * turn). The right stack goes with side 1 and the left with side -1. The helper then swaps in a rammed musket with an empty offhand and expects the identity matrix. That pins down that the turn does not apply to the rammed state.